The dictionary class repeats the same key-normalisation rule (leave the key as-is in binary compare mode, lower-case it otherwise) in its lookup, setItem and removal code. The copies can drift apart. I want that rule kept in one place, with behaviour unchanged.

Today each of the three methods casts the key to String and picks the key form by checking CompareMode against vbBinaryCompare. In binary mode it uses the key as given. Otherwise it uses toLowerCase(). The copies match now, but a later change to how text-mode keys are folded would have to touch every copy, and missing one would break the link between what setItem stores and what the lookup or removal finds. I plan a small private helper in this class that takes the String and returns the normalised key, and I will call it from all three places. Each caller keeps its own cast so the helper stays narrow. This is the same kind of cleanup I am doing elsewhere, where a repeated loop becomes a single computed value.

The helper has to behave exactly like the old branches. Binary mode returns the string untouched. Text mode lower-cases with the same default toLowerCase call, with no change of locale. A non-String key still fails at the cast. A null key still fails only in text mode. In the removal path that failure stays inside the existing try/catch. Tests should check three things. In text mode, keys differing only in case reach the same entry through setItem, the lookup and removal. In binary mode they stay distinct. Removing a key in either mode leaves count and later lookups consistent.